The coroutine dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The name reads like a leftover second version, not like what the type is: a set of dispatchers handed to repositories, factories and modules. We want it renamed to DispatcherSet throughout the codebase, including in the user profile repository factory. Every consumer should refer to the new name. Behaviour and injection wiring stay exactly as they are.

UserProfileRepository_Factory imports app.dispatch.DispatcherProvider2. It declares that type as the fifth parameter of newInstance and casts dispatcherProvider.get() to it inside get() before building the repository. Once the type is renamed, this import and both type references have to follow. Otherwise the factory no longer compiles against the renamed class. I am keeping the parameter and field names such as dispatcherProvider as they are. Renaming them adds churn without adding meaning, and other consumers like FindMyPhoneRepository_Factory even keep a local named dispatcherProvider2. The comment about get() creating a new repository on every call stays true, because the construction order and provider calls do not change.

The rename is a straight type swap, so nothing else has to move with it. A typealias or a deprecated subclass kept under the old name would let consumers migrate gradually, but it would leave two names in use. Dagger also binds by exact type, so a dual name could split bindings. The same swap is needed in BillingClientHelper_Factory, FindMyPhoneRepository_Factory, RemoteSyncManagerModule, WidgetUtils.WidgetServices, PayableFeaturesRepositoryAdapter, DaoFactory and the remaining consumers. Whatever binds the dispatcher instance in the dependency graph probably needs updating too; I still need to check that. A successful build plus an existing DI graph test that resolves UserProfileRepository is the main check.